The message list item lambda, like several sibling composable lambdas, is written against the `androidx.compose.runtime.Composer` interface. The rest of the project probably hands these lambdas its own composer type, `t2.e0_2`. The item content should work with that type so the message list builds and renders each ticket message bubble. Skipping behaviour on unchanged input must stay the same.

Today `MessageItemContent.p` casts its third argument to `Composer`. It calls `changed` on the lazy item scope and on the index to build the changed mask. It then asks `shouldExecute` whether to run. If so, it opens a replace group keyed 591413001, draws `TicketScreensKt.MessageBubble` for `messages.get(index)` and closes the group. Otherwise it calls `skipToGroupEnd`. The sibling lambdas (`ChipGroupLambda`, `ChipRowContent`, `TicketSummary`, `PanelContent`) are being moved to `t2.e0_2`, so this one has to follow. A mixed set of composer types would probably fail where the lambdas meet. I'm keeping the control flow exactly as it is and only swapping the calls, which is less risky than restructuring anything.

The mapping needs care. `e0_2.P` takes the skip bit first and the condition second, the reverse of `shouldExecute`, so I pass `changed2 & 1` and then `(changed2 & 147) != 146`. `changed(Object)` becomes `g` and `changed(int)` becomes `e`. The names are unclear, so I'll check their signatures before relying on them. `startReplaceGroup` becomes `Y` with the same key, `endReplaceGroup` becomes `q(false)` and `skipToGroupEnd` becomes `S`. The masks 6, 48, 4/2 and 32/16 stay unchanged. A test should pin two cases: a matching changed mask skips and emits nothing, and a fresh index renders the right bubble for that message.